When the phone is rotated on the city resources screen (opened from a hot city, e.g. hotels) or on the road book club lines screen, the list may be duplicated. After the activity is recreated, the screen can end up holding more than one list fragment stacked in the container instead of a single one. Users should see exactly one list after a rotation, and it should still load and show its items (hotels for the city, lines for the club). This behaviour needs to be pinned down by tests.

Both CityResourceActivity and ClubLineActivity host a list fragment in the container, CityResourceFragment and ClubLineListFragment respectively. The usual cause of a doubled list on rotation is an activity that adds its fragment unconditionally in onCreate: the FragmentManager already restores the old fragment from saved state, and a fresh one gets added on top. Whether these two activities do exactly that still needs a look in their onCreate, but the symptom matches. The likely fix belongs in those activities, guarded on savedInstanceState or on an existing fragment in R.id.container, while this test class gets the coverage.

For the tests I want Robolectric's ActivityController so I can call recreate(), which runs the real save and restore path rather than just starting a second activity. For the city case I reuse the existing flow: open Hangzhou via hangzhou(), tap btnHotel, and build CityResourceActivity from the started intent. For the club case I build ClubLineActivity directly with the extra "id" set to "ijia-1" and let clubLines() check the list once before recreating.

After recreate, the assertion counts fragments of the specific type in getSupportFragmentManager().getFragments() and expects exactly 1; that is the duplicate check. Counting alone is not enough, because a restored fragment that never reloads would also pass, so I also check data still arrives afterwards: findFragmentById(R.id.container) must be the hotel list and must eventually contain "ht-1" via waitFor, and clubLines() is called again on the recreated activity.